The view-binding classes for our dialogs look up each child view through a helper, i2.a_2.a, whose name says nothing about what it does. This affects the share dialog binding, GalvoLioShareDialogBinding, and several others. Readers can't tell from the call site that it is a child-view lookup by id. We also depend on a home-grown helper for something the AndroidX view-binding library already provides. I want these bind methods to use the standard AndroidX lookup. Their behaviour must stay the same: the same views in the same order, and the same first-missing-id reporting.

In the share dialog binding, the bind method walks a fixed list of ids inside a labelled missingId block. The ids run btn_ll, close_iv, dialog_cv, list_btn, the three rule TextViews, rule_ll, share_btn and title_rl. Each one is resolved with i2.a_2.a(rootView, id) and cast to its concrete type: LinearLayout, ImageView, CardView, Button, TextView or RelativeLayout. A null result breaks out of the block, so `id` still names the view that was missing when the code past the block reports it. The lookup helper's name is unclear, and its behaviour has to be taken on trust from elsewhere.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this job. It searches the root's descendants for the id and returns null when nothing matches, which is the contract the null checks here already assume. So I import androidx.viewbinding.ViewBindings and swap the call at each lookup. I leave the casts, the variable names, the ordering and the break logic alone, because the order decides which id is reported when several are missing. I will not rewrite the bind methods to call rootView.findViewById directly. The library helper is the conventional choice for binding classes, and it keeps every file uniform. The viewbinding artifact needs to be on the classpath; that probably already holds, but I should check the module's dependencies.

The same swap goes into the other binding classes: the invite poster dialog, the other-balance dialog, and the JoinGalvoLioBinding4 layout. Two of those still reference ids as R.ViewIds.*, so I move them to R.id.* while I am in there. Other binding files probably use i2.a_2.a too and need the same treatment. Once nothing calls the old helper, I can look at whether it can go.

A test should inflate each dialog layout and confirm that bind returns non-null fields of the right types. It should also bind against a layout with one child removed and assert that the exception message names the first missing id in lookup order, so the ordering guarantee stays pinned.